Several classes keep a reference to the shared Game object under misleading names: `match` in the co-op lobby and the siege mode, `player` in the bot sync handler and the loadout screen. That makes lines like `player.match.economy` or `match.multiplayer.remote` confusing, because Game itself has a `match` field and is not a player. I'd like these references to use one consistent name that says what they hold, so the code reads plainly and is easier to maintain. Nothing the game does should change: lobby, ready flags, siege teams, loadouts and syncing should work exactly as now.

The co-op lobby class holds two references. One is `session`, the MissionManager. The other is the Game taken from `session.game`, but it is stored as `match`. Every access goes through it: `match.multiplayer` for lobby state and the scoreboard, `match.time` for the start window and the dot animation, `match.lanHost` for the online service, `match.menu` for the campaign screen, and `match.canvas` and `match.sound` for drawing and audio. The name suggests a single round of play, but the object is the whole game. It also clashes with Game's own `match` field, which the loadout screen reads as `player.match.economy`.

Other classes name the same object in other ways. Siege calls it `match`. BotSyncHandler and LoadoutScreen call it `player`, which is even more misleading next to RemotePlayer and the player ids they handle. The cause is only inconsistent naming, not a fault in behaviour. I want one name that matches the type and the name MissionManager already uses for it, and that is `game`. Picking `match` everywhere would deepen the clash with `Game.match`. Picking `session` would collide with the MissionManager field in the lobby and with `game.session` in the bot sync handler.

The fix is a pure rename of the field and all its uses, with no change to logic. In the lobby that covers the constructor assignment and every method that touches it: isActive, canStart, isOpenLobby, getPickedMission, getDifficulty, the ready counting, playWithFriends, hostLobby, toggleReady, requestStart, getStartLabel, the lobby entry and openCampaignFor, tick and tickConnect, syncReady, the ready message handler, and the rendering code. The Siege, BotSyncHandler and LoadoutScreen fields and constructors get the same treatment. In LoadoutScreen the constructor parameter is renamed too, so `this.game = game` still needs the explicit `this`. Siege's constructor parameter is already called `game`, so its assignment must keep `this.` to avoid assigning the parameter to itself.

A few spots need care. Method references such as `match.actions::hostGame` and `match::connectOnline` must become `game.actions::hostGame` and `game::connectOnline`. The lambda in syncReady that prunes `readySlots` reads the field, so it must follow the rename. I also check that no method in these classes has a local variable or parameter named `game` that would shadow the field and quietly change what an expression refers to. In the lobby, none of the touched methods declare one. Comments that use "match" as a word, like "online match" or "local match" in the panel bounds note, describe the concept, not the field, so they stay as they are.

Other files probably reach these fields from outside. The fields in CoopLobby and BotSyncHandler are package-private, so any `lobby.match` or `handler.player` elsewhere in the package would stop compiling. I'll let the compiler find them and search for the old names as a backup. Siege's and LoadoutScreen's fields are private, so they are contained. Further files in the same change likely get the same rename, and I'll make sure they all agree.

Since behaviour must not change, the main check is a clean build and a search that finds no leftover references to the old names on these Game fields. The existing co-op flows should then behave exactly as before. A host and a client should still toggle ready, sync and prune flags for departed peers, use the 4 second start-anyway window, follow the host's mission pick, and time out the 20 second online connect wait. Siege team assignment and the loadout screen should look and act unchanged.